The test-class Javadoc comments use J-numbers (J1, J7, J10, J14 and so on) to say which user journey each test covers. These labels point at nothing a reader can find, so they only confuse. The comments should describe the covered behaviour in plain words.

In darCurtainActivityTest, the class comment says it covers the curtain screen "(J10)" and the notes pager with its picture dialog "(J14)". The insertNote helper says it stores a note "the way the editor does (J7 columns)". The other test classes have the same habit: LaunchFlowTest, MainScreenTest, EveningReminderTest, the settings test and darDiaryEditWizardActivityTest all tag their journeys with J-codes. Nothing in the code defines these numbers, so a reader cannot look them up, and they read as noise.

I am dropping the codes and keeping the plain descriptions, which already name each screen. I also re-wrap the comments so they read cleanly. For insertNote, "J7 columns" becomes "its columns", meaning the editor's own columns, so the comment keeps its meaning without the code. Only comments change, and no test behaviour changes. This is better than explaining the codes somewhere else, because that would add a second document that has to be kept in sync. All the test classes are updated together so no J-label is left behind.